GameLevel still relies on the engine's opaque, letter-named types: its base class, the theme, script, score handler and option store in its constructor, and the random helper it seeds. Those names say nothing about their role, so the class is hard to read and maintain. The engine now offers descriptive names for these types, and GameLevel should use them without any change in behaviour.

GameLevel's base class is com.nornetor.level.i. Its constructor takes a com.nornetor.c.w.c theme, a com.nornetor.c.ac.i script, com.nornetor.level.a_2 charSets and a com.nornetor.c.x.f dt, and passes them all, with the board, levels and level groups, to super. It then seeds com.nornetor.c.q.a_2 with the low 32 bits of the current time. The engine now gives these types readable names: LevelHandlerBase, EnvironmentStore, Script, ScoreHandler, OptionStore and SeededRandom. GameBoard, GameLayer and ArcIndicator are being moved to the same names, so GameLevel has to follow or it will no longer match its base class and the types it passes on.

I will only rename, using imports rather than fully qualified names. Argument order, the super call and the seeding stay the same, and so does the cast of the time to int. LevelHandlerBase's constructor takes a BoardBase, and GameBoard now extends BoardBase, so passing board still compiles. Subclasses of GameLevel that spell out the old parameter types probably need a look too. A test should check that constructing a GameLevel subclass still succeeds and seeds the random generator.